The project no longer uses the com.chad.library adapter library or the com.youth.banner banner library. Several module DataBinderMapperImpl classes still register mappers for both in collectDependencies(). The app should only reference data-binding mappers for libraries it actually depends on. Otherwise builds and runtime lookups point at packages that are gone.

Right now collectDependencies() creates an ArrayList with a capacity of 15. It then adds a DataBinderMapperImpl for each library module, including com.chad.library and com.youth.banner. Those two libraries are being dropped from the dependencies. Their mapper classes probably will not exist on the classpath any more, so the `new` calls would fail to compile. Even if they did compile, they would register mappers for layouts that nothing uses.

The fix is to drop both entries and lower the initial capacity to 13, so it still matches the count. The remaining entries keep their order, from androidx baseAdapters through magicindicator, so lookup precedence among the other mappers does not change. I could just delete the lines and leave the capacity alone, since a capacity is only a sizing hint. But several sibling files carry a comment saying the capacity matches the mapper count, so I keep the number exact and update those comments too.

The same edit has to go into every module's mapper. Any that I miss would still reference the removed packages, and I still need to check the rest of the project for leftover imports of chad or youth classes. A build should confirm that every module compiles. A check that collectDependencies() returns 13 mappers, with no chad or banner entry, would pin the change down.